The new map screen misbehaves in two ways. When Google Maps is unavailable, the screen should just show its "Google Map is not available" dialog, but it goes on to use the map anyway and breaks. When the screen is closed, it stays registered for proximity notifications and stays referenced as the current map screen. Destroyed screens keep being called and kept in memory, and after a few recreations a fresh screen may get no notifications at all. Closing the screen should release it completely, and a missing map should leave only the dialog.

In onCreate the screen adds itself to ProximityNotifier only while its listeners list has fewer than three entries. onDestroy only calls mapHelper.clear() and never takes the screen out of that list. Each destroyed instance therefore stays registered: it keeps receiving callbacks and cannot be collected. Once three stale entries pile up, a recreated screen is never registered. The current comment even treats "at most up to three entries" as the expected result of repeated creation. Something probably also stores the screen through ListenersContext.setNewMapActivity, and nothing clears that reference on destroy, so it holds the dead activity too.

The missing-map path has its own fault. When mapFragment.getMapHelper() returns null, the code builds the dialog. But setMapListener, addMapListener and setPanListener sit after the if/else and run on the null helper. addTileOverlay runs unconditionally later on, and onDestroy calls mapHelper.clear() unguarded. I will move the three listener calls into the branch where the helper exists and guard addTileOverlay and the clear with a null check. Returning early from onCreate would be simpler, but the text views, their width setup and the free-version ad container below still need to be set up so the screen is consistent behind the dialog. Guarding only the map work keeps that.

For teardown, onDestroy removes this from ProximityNotifier's listeners. That mirrors the onCreate registration, so a recreated screen takes the freed slot. I considered doing it in onPause, but registration happens in onCreate and the screen should keep getting notifications while it is merely in the background. It only resets the new-map-activity reference when that reference still points to this instance. A newer screen may already have replaced it, and blindly nulling it would cut that screen off. Removal is harmless if the screen never registered because the list was already full. MapFragment gets the same kind of cleanup: it clears its own ListenersContext entry when it is destroyed.

A test should stop the app after the map page has run, then check two things: the page is no longer among the ProximityNotifier listeners, and getNewMapActivity() returns null. A second test should make the map unavailable and start the app. It should check that the latest alert dialog's message starts with "Google Map is not available", and that stopping the app goes through without errors. The availability flag must be restored afterwards so other tests are unaffected.